The talk center search steps (sign in, open Contacts, tap "More", search for "maju") live privately in the search test. New image and talk center tests also need to reach Toko Maju Support the same way. The navigation should be reusable from any test, so that those tests don't duplicate fragile UI steps and the search test keeps checking the same results.

Today SearchTest has a private openSearch that signs Ani in, waits for ChatActivity, clicks Contacts, waits for "More", clicks it and waits for SearchPublicAccountActivity. The first test then types "maju", presses enter and waits for both seeded channels. Other tests, such as one that downloads an image in the customer window and the talk center tests, need that same path to Toko Maju Support. Copying it into each class would spread delays and brittle steps around. So I am moving the navigation into AppTestBase. I am leaving the sign-in out of it, because some callers use their own sign-in that also waits for the broker connection.

The shared openSearch starts from an already signed-in screen. A second helper, searchMaju, runs the search and waits for "Toko Maju Support". In SearchTest each test now signs in and waits for ChatActivity itself, then calls the helpers. The first test still checks that "Maju Jaya Travel" shows up. Since the helper has already waited for the first result, a direct check is probably enough for the second, but I should confirm that both rows render at the same time. The three-character test must keep behaving as it does now.